Null checks and equality in ProtocolVersionState.Known, and in the sibling state classes, go through the helper `a0.e_2` with the unclear short names `g` and `c`. Readers have to guess what these calls do. Replace them with calls whose names say what they do, while keeping the null checking and the equals behaviour exactly as they are today.

ProtocolVersionState.Known takes a version string. Its constructor passes that string to `e_2.g(str, "version")` before storing it, and `equals` compares the two versions with `e_2.c`. The comment explains that hashCode dereferences version, so a null must not get through. The problem is only readability: `g` and `c` tell the reader nothing about what they do. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the clear, standard names for a parameter null check and a null-tolerant equality check. I am switching to them rather than renaming the helper, because the same helper is used in many files and swapping call sites everywhere keeps the code consistent.

The `c_2` import stays. The comment that still mentions `e_2.g` should probably be reworded, which I need to look at. The sibling classes ModelState, SdkVersionState, LabelState and ConnectionState, and the UI listeners, get the same swap. Tests should check two things: a null version still throws in the constructor, and two Known instances with equal strings stay equal and have the same hashCode.